The expandable-list creators tell their handler a request succeeded or failed using bare 1 and 0 in Message.what. The fragments receiving these messages also use their own bare numbers for loading states. These magic numbers are easy to mismatch between sender and receiver, so the signals should use shared, named values.

In AreaExpandableListViewCreator, the request success callback fills in the districts and sends a Message with what = 1. The error callback logs the VolleyError and sends what = 0. The handlers in the fragments test these literal values. For example, TestFirstFragmentPage checks msg.what == 1 and counts toward 2. Nothing ties the sender to the receiver except the matching numbers. TradeExpandableListViewCreator does the same thing, so I want both creators to use the tools Constant class for SUCCESS_REQUEST and ERROR_REQUEST. The pages get LOADING, LOAD_SUCCESS and LOAD_ERROR.

The change has to keep the numbers that handlers already compare against. That matters most where a handler still tests the literal 1. So SUCCESS_REQUEST should probably stay 1 and ERROR_REQUEST 0, and I need to confirm this in Constant. Behaviour otherwise stays the same, including the case where a response with isSuccess() false sends no message at all. A test should check that the handler gets the success and error codes its checks expect.